The multi-purpose indexed lambda class used in the mood avatar code is named as if it only served face drawing, yet it is shared across unrelated callbacks selected by an integer index. The name misleads anyone reading the avatar code. Give it a general name that fits what it is, update every use here, and keep the avatar's drawing and its cheek and brow blending exactly as they are.

In `MoodAvatarKt` this class appears three times. Index 18 is the draw callback. It is created once, stored with `composer.l0` when the slot still holds the empty marker `s0.n_2.a`, and passed to `f7.l_2.a`. Indices 19 and 20 are functions from a mood to a float. The code calls `g` on `moodView` and on `moodEdge`, then blends the two as start + (end − start) × progress to get `cheek` and `brow`. Since one class serves drawing and mood-to-alpha mapping alike, a face-specific name is wrong. The class is probably renamed in its own file and possibly at other call sites, so every constructor use and the declared types of `cheekAlpha` and `browAlpha` here have to follow or the file will not compile.

I'm renaming the class outright rather than adding an alias or subclass under the new name. Either of those would leave two names for one thing. The integer indices must stay exactly 18, 19 and 20, because the behaviour is probably chosen by switching on them. The remember-once guard around the draw slot stays unchanged. A test should check that cheek still interpolates as the comment describes, from 0 to 1 at progress 0.25 giving 0.25. It should do the same for brow, and confirm the draw callback is allocated only once across recompositions.